BadgeTextView depends on the badge library through names that say nothing: the interface it implements is `b`, the helper it holds is `c`, the drag-dismiss delegate is `d_2`, and the calls it makes are `b`, `u`, `v` and an override named `a`. Nobody reading the view can tell what it draws or delegates. The view should use the badge library's real, readable API names (`BGABadgeable`, `BGABadgeViewHelper`, `BGADragDismissDelegate`, and their descriptive methods) so it is maintainable. Drawing, touch handling and drag-dismiss should keep working exactly as they do now.

Right now BadgeTextView implements an interface `b` whose single method `a(MotionEvent)` hands the touch event to `super.onTouchEvent`. It builds a helper `c` with gravity `c.b.RightTop` in the three-argument constructor, and every other constructor chains there. `onDraw` calls `badgeFactory.b(canvas)` after drawing the text. `onTouchEvent` returns `badgeFactory.u(event)`. `setDragDismissDelegage` passes a `d_2` to `badgeFactory.v`. The behaviour is fine. The problem is the names: `a`, `b`, `c`, `u` and `v` tell you nothing, and changing anything means guessing what they do.

I'll move the view onto the library's readable types from cn.bingoogolapple.badgeview. The interface becomes BGABadgeable with `callSuperOnTouchEvent`, the helper becomes BGABadgeViewHelper with the `BadgeGravity.RightTop` enum and `drawBadge`, `onTouchEvent` and `setDragDismissDelegage`, and the delegate becomes BGADragDismissDelegate. I could leave the short names and just add comments, but that only hides the confusion. Renaming the override matters most, because the helper calls back through the interface method to reach the view's own touch handling. If the override's name doesn't match the interface, that path breaks. `@Override` will catch a mismatch at compile time. I'm keeping the misspelled `setDragDismissDelegage`, since other code probably calls the view by that name.

Callers of `getBadgeFactory()` now get a BGABadgeViewHelper, and callers of `setDragDismissDelegage` must pass a BGADragDismissDelegate. Every such call site still needs a look and needs updating. The class Javadoc still says `{@link c}` and should point at the helper as well. A test should check three things: the badge draws at the top right after the text, touches reach the text view through `callSuperOnTouchEvent` without recursing, and a delegate set through the view receives the drag-dismiss callback.